Some job tests check results by querying the fake backend instead of looking at the app. After publishing a video, we only confirm the server stored the caption, not that the user can see it. Tests should confirm outcomes through the app's screens.

Right now, after the video is published and the publish screen finishes, the test calls fay.get on v5/post/list/0 and compares the first post's content with "My first clip". That proves the backend received the post, but a broken list screen would still pass. I want to check it the way a user would. From HomeActivity I open the iv_plus_more menu, tap tv_lb, wait for MyDynamicActivity, and wait for the caption text to appear. The photo test is different. It still needs the post from the backend because the only way to prove the upload is intact is to compare the stored image bytes with the file. I keep that fetch and drop only its content assertion.

The same menu already leads to the personal page through tv_rb. ProfileJobTest has a private myPage helper for that path, and it should probably move onto AppHost so that other tests can share it. The other job tests have similar backend-state assertions, such as balances, pushes and stored fields. Each one needs either a visible equivalent or removal. The new check depends on HomeActivity being back on top after publishing, and on waitForText tolerating the list loading asynchronously.